The video list screen opens but shows nothing. The feed's category rows and their videos never appear, so users who tap the Videos tile on the Read tab see an empty page. Each category should show as a row with its videos, side by side.

Today VideoCategoryRowBinding's constructor looks up descriptionText, publishDateText, thumbnailImage and titleText through required(root, ...). Probably required throws when the id is missing, as the view-binding helper usually does. A category row inflated for VerticalAdapter holds the header, category name and view-all text. None of the video's own views are in it, so binding the row would probably fail as soon as the list is wired up. HorizontalVideoItemBinding has the same problem with categoryNameText, which a video inside a category row does not have.

I could split the binding into separate classes per layout. The lighter fix is to resolve those optional views with root.findViewById, so they stay null where the layout lacks them. Every reader then has to null-check them. The other required fields, such as itemLayout, stay strict. VideoList also needs a RecyclerView with a VerticalAdapter that gets the response data. CategoryListMainData needs to expose its data. A test should open VideoList from the Read tab and check that category names, titles and dates render.